The ticket-shop proposition model carries too little of what the catalogue endpoint now sends. Header text, buyability message, icon and header images, date-ranged prices, traveller details, traveller-count limits, travel date rules and several info texts are dropped. The screens need them to show and configure a proposition, including telling whether it is a Railrunner ticket.

Today Proposition holds category, title, cataloguePrice, routes, details, configureScreen, returnOption, travelRightValidityMessage, restrictedTargetGroupCheck, readMoreUrl and the like. The catalogue response, though, is being extended to decode header, isBuyableMessage, iconImage and headerImage links, prices by date range, travellerDetails, min and max traveller counts, travelDateRules and some info texts. Without matching domain fields, TicketPropositionMapper has nowhere to put these values. I add them as constructor properties. The optional ones default to null, and prices defaults to an empty list, which matches the response defaults so existing call sites stay simple. minNrOfTravellers, maxNrOfTravellers and travelDateRules get no default, because the response requires them too. Any other place that builds a Proposition, probably tests and fixtures, must then pass them, so those need a look.

I expose image links as plain iconUrl and headerUrl strings rather than the Link type, so the domain does not depend on the network module. I also add a derived isRailrunner by comparing eticketCode with TicketProduct.RAIL_RUNNER.productId, so callers stop repeating that check. Tests should pin down that a blank header maps to null, that dates parse, that the derived flag is true only for the Railrunner code, and that a payload missing the required fields fails to decode.